The page rebuild task still compiles against search-engine types from the old package layout: the human-emulation strategy interface, the settings interface and the engine type enum. Those types now live in the reorganised search-engine API and application modules, so the rebuild task and its callers no longer line up with the rest of the code base. The rebuild task should take and hand out the current human-emulation strategy type and use the current settings and engine-type imports. That lets the build wizard and the page-rebuild steps construct and drive it again. The rebuild behaviour itself should not change.

Today RebuildWebsiteAuditorPageTask imports ISearchEngineHumanEmulationStrategy, ISearchEngineSettings and SearchEngineType from the old searchengines.data package. It stores the strategy in a field and takes it in the protected constructor. It also returns it from the static accessor getHumanEmulationStrategy that the helper steps use. The search-engine code now has a split layout: an API package for settings and the engine type, and an application-modules package that holds a concrete SearchEngineHumanEmulationStrategy. The build wizard's RebuildPageTask subclass already hands a SearchEngineHumanEmulationStrategy to super. So the parent has to accept that type or the subclass does not compile.

The fix is a type and import swap. The strategy's field, the constructor parameter and the accessor's return type all become SearchEngineHumanEmulationStrategy. ISearchEngineSettings keeps its name and comes from the api.data package. SearchEngineType comes from the api package. I could keep the old interface and adapt at the call site, but the subclass, FactorsUpdateOperation and PageLoadOperation are all being written against the new layout. A bridge would only keep dead types alive, so I would rather move the task over fully. The constructor keeps its parameter order and its other arguments: page, connection settings, settings, factors, keywords, SearchEngineManager and update mode. That way the subclass's super call lines up without any reordering.

What still needs a look is whatever calls getHumanEmulationStrategy. Any variable or parameter there typed as the old interface has to change as well. If the concrete strategy no longer implements that interface, those spots break. The SearchEngineManager import still points at the captcha package. I would check that it still matches what WebsiteAuditorProgressPanelController.getSearchEngineManager returns. The step classes in the same package may need similar treatment, and so may anything else in it that uses the settings or engine type, such as the search engine type that RebuildPageTask reads in onRebuildComplete.

For tests, I want a RebuildPageTask built with a SearchEngineHumanEmulationStrategy to give back that same instance from getHumanEmulationStrategy. The settings passed in should likewise come back unchanged from getSearchEngineSettings. A run through the wizard's rebuild should still call onRedirectChecked, onProgress and onRebuildComplete. Finally, the page's analyze search engine should be set to the task's engine type, which shows that only the types moved and the behaviour stayed the same.